The burst (liquidation) info screen no longer builds against the current money-formatting helpers and response fields. The chart's left-axis label formatter and the "≈ … coin" CNY total lines for 1h and 24h pass values of types those helpers no longer accept. The screen needs to compile again and show the same axis labels and totals as before.

Today the left Y-axis formatter turns the axis value into a Double before calling MoneyUtils.processMoney. It does this in the normal path and again in the catch branch that shows the value unformatted. processMoney probably now takes the axis value's own type, so the conversion is a mismatch and I should confirm the signature before dropping it. The CNY totals, blastCny1hTotal and blastCny24hTotal, go straight into formatAmount. The USD 24h total next to them is already converted with toFloat, so formatAmount evidently wants a Float and these two fields are probably some other type.

I'll fix the call sites here rather than add overloads to formatAmount or change the field types on the response class. That keeps the change local, and the 24h USD line already uses toFloat. One edge case: toFloat keeps only about seven significant digits, so very large CNY totals may round, the same as the USD value already does. If these fields turn out to be strings, bad input would throw outside any try block, so I need to check their type. A test should pin down the axis label for a sample value in both paths, and the "≈" plus comma-free amount plus coin text.